When a bonded device is probed, the result is reported through the discovery-style callback (onDeviceFound or onFailed). Probing is a connection outcome, not a scan result, so it should report through the connection callback. That callback distinguishes a Garmin device from a failed connection, and its failure code is never null.

Right now the DiscoveryProbe's profile listener does two things. In onProfileReceived it passes toDiscoveredDevice(profile, btDevice) to callback.onDeviceFound, and that value can be null when the MAC does not match btDevice. Errors and exceptions at start-up go to callback.onFailed with the address, an optional code name and a status. The new ConnectionCallback interface already declares onGarminDevice, which takes a nullable DeviceInfo, and onDeviceConnectionFailed, which takes a non-null String code. So I map the profile result to onGarminDevice. The null case keeps working because that parameter is nullable. I map both failure paths to onDeviceConnectionFailed.

The old code passed code?.name, which could be null. The new code parameter is non-null, so I fall back to an empty string when BleErrorCode is null. The start-up failure path keeps its "Failed to start probe" message and status 144. The callback's declared type, probably in the interface signature, still needs a look to confirm it is ConnectionCallback, and so do the call sites. A test should check that a matching profile reaches onGarminDevice, a null error code produces an empty code, and a thrown exception reports 144.